The in-app purchase menu uses `CCDelayTime.action_3` for its staggered enter and exit animations. The rest of the code is moving to the plain factory names (`CCDelayTime.action`, `CCFadeIn.action`, `CCCallFuncN.action`, `CCLayer.node`, `CCFadeTransition.transition`), so this menu is now out of step with the shared API. It should call the plain `CCDelayTime.action` as the other layers do. Its timing must stay exactly the same: items arrive one after another and leave in reverse order, with the same delays, durations and target positions. Players should see no difference.

The layer has two animated paths. On entry, each of the four inAppItems runs a CCSequence of a delay (0.2, 0.5, 0.7, 0.9 s) and a CCMoveTo to a multiple of ITEM_WIDTH+10. On exit, item 4 moves straight to 2217. Items 3, 2 and 1 follow after delays of 0.3, 0.5 and 0.7 s to 1878, 1539 and 1210. The exit then resets moveNode to (0, 0). Every delay is built with `CCDelayTime.action_3`, whose suffix is unclear as a name. The other layers in the same change (OptionLayer, IntroLayer, GameUILayer, SoulMarketLayer) are switching to the unsuffixed factories. So this file needs the same rename to stay consistent, and probably to keep compiling if the suffixed variants go away.

The fix is a direct one-to-one rename: `action_3(x)` becomes `action(x)` with the same float argument. I will not restructure the sequences, merge them into one spawn, or derive the exit positions from ITEM_WIDTH. All of that is tempting, but it would risk a visible timing or position change, and the task is purely about the API. The odd exit target of 1210 for item 1, against its 1200 start, is documented in the comment. It is not part of this work, so I leave that number alone.

The point to confirm is that `CCDelayTime.action(float)` behaves exactly like `action_3(float)`, meaning a plain delay for the given duration, and that it exists with a float signature. The other files already call `CCDelayTime.action(0.6f)` and `CCDelayTime.action(3)` in this same change, which suggests it does, though I should still check the class to be sure. CCMoveTo.action and CGPoint.ccp are unchanged. There are no callbacks here, so the `CCCallFuncN.action_2` rename in other layers does not touch this file. Other files not yet converted may still call the suffixed names; a project-wide search for `action_3`, `action_2`, `node_2` and `transition_2` is worth doing.

For testing, the useful check is behavioural equivalence. On entry, each item should reach its x position (0, ITEM_WIDTH+10, twice that, three times that) at delay plus move time: 0.5, 0.7, 0.9 and 1.0 s. On exit, items should reach 2217, 1878, 1539 and 1210 at 0.3, 0.5, 0.7 and 0.8 s. A build check that no suffixed factory remains in this class is also worth having.